SessionListener encodes each session event to text, logs it, and then turns it into bytes using a charset held in the unclear helper field e6.a_2.a. It is hard to tell which encoding the bytes end up in. The byte encoding should be stated plainly as UTF-8, so readers and consumers of the payload know what they get.

Right now the apply path encodes the session event with p5.y_2.b.a and checks the result. It logs it under the EventGDTLogger tag with a "Session Event: " prefix, then calls getBytes with e6.a_2.a. That field probably holds UTF-8, but nothing at the call site says so, and the comment above it only points back at the same opaque field. I'll call getBytes with kotlin.text.Charsets.UTF_8 directly. That names the encoding where it is used and drops the dependency on the helper. I'm not adding a local constant, which would be one more indirection. The comment needs to say UTF-8 too. The encoding, logging and return of the byte array all stay as they are.

Other files are replacing e6.j_2.B with plain standard-library calls in the same spirit, so any remaining uses of the e6 helpers elsewhere still need a look. A test should pin down that apply returns exactly the UTF-8 bytes of the encoded event string, including for non-ASCII content. That is where a wrong charset would show up.